The volume and balance seek bars are wired to listener classes whose names are the reverse of what they do: the balance bar uses the "volume" listener and vice versa. The mix works, but the code reads like a bug. Names and wiring should match, and the mixing behaviour must stay exactly as it is.

At the moment uiBalanceBar gets a VolumeSeekBarListener. That listener treats its own progress as the balance and reads uiVolumeBar for the volume. uiVolumeBar gets a BalanceSeekBarListener, which treats its own progress as the volume and reads uiBalanceBar for the balance. Each bar therefore ends up passing (channelMode, volume/100, balance/100) to setAudioMixingParameters, so behaviour is correct and only the names are crossed. Swapping just the two constructor calls in the layout would be a real regression, because each bar would then feed its value into the wrong argument. Renaming the classes would mean renaming files. So I move each listener body into the class whose name fits it, and point uiBalanceBar at BalanceSeekBarListener and uiVolumeBar at VolumeSeekBarListener.

Both listeners must keep the fromUser and channelMode >= 0 guard, set balanceActive, and call setProgress. That inner setProgress call comes from code, so fromUser is false and it does not re-enter. A test should drag each bar and check the arguments: balance drags should send the volume bar's value first, and volume drags should send the balance bar's value second.